Remove the redundant casts in `PendingTaskDetailFragment` on the first consignment taken from the bulk array before its reference number is read. The accessor already returns the right type, so the casts only add noise and warnings. Calling-option visibility must behave exactly as it does now.

In PendingTaskDetailFragment, the code casts `fragmentBulkArray.getConsignments().get(0)` to `Consignment` in two places before calling `getReference_number()` for `RiderUtils.showCallingOption`. One is the toolbar call-icon branch. The other is the phone-number check that hides `llPhoneParent`. The sibling fragments get the same cleanup: RelationsFragment, ChildValidationFragment, ScanFragment, the pickup fragments, and the `getRiderActivity()` casts. That pattern suggests the consignment list is typed and these casts are redundant. I should still confirm that `getConsignments()` returns a list typed to `Consignment` so the code compiles without them.

I am only dropping the casts. Both conditions, and the visibility they set, stay the same. If the list is empty, `get(0)` still throws as it does today. Removing the casts adds no new failure. No new test is needed. A build, plus the existing check that the call option is hidden or shown for a given reference number, should show the behaviour is unchanged.